The adapters' bind code wraps every findViewById call in an explicit cast such as (TextView) or (RoundedImageView). On current Android these casts are redundant, and lint or the IDE flags them, which adds noise to every list adapter. The bind code should read cleanly without these redundant casts, and row behavior must stay exactly as it is.

In CompensateRecordAdapter's bind method, each view lookup on holder.itemView is cast explicitly. There are six: supplyImage to RoundedImageView, and tv_supplyName, tv_money, tv_state, tv_time and tv_reasun to TextView. findViewById is generic in recent SDKs and infers its return type from the assignment target, so each cast only repeats the declared type of the local variable. That is probably why they are flagged. I drop the casts and keep the declared local types. Types, IDs and variable names stay the same. The visibility reset of tv_reasun to GONE, which keeps recycled rows from showing stale text, is also untouched.

The same pattern appears in InvitateRecordAdapter, NewsMsgAdapter, BonusRecordAdapter, HotDaiAdapter, DaiMarketAdapter and StategyMsgAdapter, so I clean them up together for consistency. This only works if the project compiles against an SDK where findViewById is generic. I should confirm that in the build config before relying on it. There is no behavioral change to test. A successful build, plus a quick check that the rows still render and bind as before, is enough.